The upload image screen no longer compiles. The request listener callbacks it implements have changed shape: success now receives the response body, headers, request URL and task id, and errors receive the message, URL and code. Both listeners must match the current interface.

UploadImageActivity defines two anonymous RequestListener instances: requestListener, which parses the upload response as JSON and calls processFail on error, and myLogListener, whose callbacks are empty. Both still override onSuccess(int taskId, String response) and onError(int code, String message). The RequestListener interface probably now declares onSuccess(String response, Map<String, String> headers, String url, int taskId) and onError(String message, String url, int code). If so, these @Override methods match nothing and the class fails to build.

I keep the bodies as they are and only change the signatures, importing java.util.Map. The JSON parsing still reads from response, and the error path still calls processFail("upload image failed"). I could use the new url or headers, but nothing here needs them yet. Other RequestListener implementations in the project probably need the same update, so I should check them. A test should show that a successful upload response still reaches the JSON parsing with the same response string, and that an error still calls processFail.